ScheduleItem's accessor names do not say what its fields hold. The start time of a show, such as "20:30", comes from getDescription(). The date comes from getStartTime(), and the weekday comes from getEndTime(). Anyone reading the schedule list, the main screen, reminders or tests has to know this hidden mapping, which invites bugs such as treating getEndTime() as an end time. The fields and accessors should be named for what they actually hold. Every caller, including the schedule list adapter, should read the show time through that honest name, and displayed behaviour should not change.

Today ScheduleAdapter gets each entry's clock time from getDescription(). The constructor splits it on ":" and finds the first entry whose hour is below 6 and at least 0, which marks where the schedule crosses midnight. The duration logic parses the same string for the current item and the next one, and getView puts it into timeText. All of this works, but the name describes nothing. The comments have to explain that "description" is really "H:mm".

The fix is to rename the accessors so they match the data. getDescription becomes getTime, getStartTime becomes getDate, and getEndTime becomes getWeekday. The backing fields and setters get the same names. I am not adding alias methods or deprecated wrappers. Keeping the old names alongside the new ones would preserve the confusion, and every caller is inside the project. The Parcel read order stays date, weekday, time, so existing parcels still load correctly. The write side needs the same check. In this adapter the job is mechanical: replace each getDescription() call with getTime(), and reword the class comment and the exception comment to say "time". No parsing logic changes. The midnight search still uses the hour below 6, and a non-numeric time still ends the search in the catch block.

Other places need the same update. MainFragment sets its now and next labels from the time. NotificationBuilder builds the reminder date from getDate and the hour and minute from getTime. The parser probably calls the old setters and needs a look, as do any remaining callers. For tests, ParsersTest should assert that a parsed item returns "20:30" from getTime, "2026-12-21" from getDate and "Monday" from getWeekday. MainScreenTest's filter should compare getTime against "06:00", so the midnight-boundary behaviour stays covered.